On the home screen, the "more" row under the evaluation reports section does not reliably lead anywhere useful. Tapping it should switch the main screen to the community tab, where all reports live, so users can browse beyond the few shown on home.

The home test already walks through the home sections. It opens a DetailActivity from an activity banner, and it opens TopicMainNewActivity for the second entry in HomeHotCommunityView. So far it does not check the HomeEvalReportView's to_all_report_layout row. That row is meant to hand the user over to the community tab inside the same main activity. It is not meant to start a new screen. I am probably changing or fixing the click handling in the report view, so the main activity selects its community tab.

The check I want fits at the end of the existing home test. I click to_all_report_layout inside the HomeEvalReportView section, then assert that tab_community_menu_item in the main activity is selected. I check the tab's selected state rather than a started activity, because switching tabs launches nothing. I put this after the other clicks because it changes the visible tab. That way the earlier section lookups still run against the home tab.